The game never hears back from the channel SDK on several actions. Logging out produces no logout callback. Opening the user center does nothing. After a purchase, success is not reported, and a cancelled or failed purchase is not reported either. The game needs all of these outcomes so its UI and flow stay in sync.

In NxPlatform, platformLogout calls BillingService.logout(activity) and then returns without telling m_listener anything. platformEnterUserCenter has an empty body. In the purchase callback, the only work on success is reporting revenue through NxCollect, and other result codes are ignored. The game's listener therefore hears nothing after logout or payment. I plan to call m_listener.onLogoutSuccess right after the logout call. For the user center, I'll hand off to BillingService.userCenterButton(activity, null, null), since that SDK entry point already exists. In the pay callback, I'll report onPaySuccess on the success branch after the revenue collection. BillingCallback.CALLBACK_CODE_CANCEL maps to onPayCancel, and every other code falls through to onPayFail, so no result goes unreported.

Edge case: the catch-all failure branch means any unexpected code reads as a failure, which is the conservative choice. The messages are empty strings, because the callback carries nothing the game needs. ChannelTest, driven through SnailAnySDKUser with a proxy listener that records callbacks, should pin down exactly one callback per logout, successful pay, cancelled pay and failed pay. It should also check that entering the user center opens the user center page.